The shared callback adapter is hard to read and maintain. It implements and calls into types whose names, such as b_2.b_3, o_2.a_2, u0_2 and v_2, are unclear. Nobody can tell what a given callback does or which library contract it satisfies. I want the adapter written against the real public names of TabLayoutMediator, the Firebase messaging classes, media3's Player.Listener, the datatransport event store and the Flutter URL launcher. The bank statement screen's tabs must also get proper titles: the first tab reads "consolidated" and every other tab reads "future". That makes the code reviewable and easier to keep working across library updates.

Right now CallbackAdapter is one class that implements many listener interfaces and dispatches on `target` and `kind`. Several of those interfaces and calls use names I can't make sense of. It implements `b_2.b_3` from the material tabs package and `o_2.a_2`. `apply` builds a `MutableMap<Long, MutableSet<o_2.b_2>>` from a cursor. The cloud message path calls `v_2.b(message.a)` and then `messaging.f()`. `invoke` passes `(target as u0_2).f` to `Player.Listener.z`. The URL launcher branch goes through `io.flutter.plugins.urllauncher.a_2.b`. Each of these runs, but a reader can't tell what any of them means.

Each one maps to a real API. The tabs interface is `TabLayoutMediator.TabConfigurationStrategy`, and its method is `onConfigureTab(tab, position)`. I add that method here so the statement fragment can hand itself in as the target. Position 0 gets `R.string.text_bank_statement_consolidated`, and every other position gets `R.string.text_bank_statement_future`. That needs the legacy module's `R` import. The `target` has to be a `androidx.fragment.app.Fragment` so `getString` resolves. If another caller passes a different target for this strategy, the cast fails loudly, and I think that beats silently labelling tabs wrongly. The player callback is `onPlayerErrorChanged`, which takes the playback error from the playback info held in `target`. The messaging path logs with `MessagingAnalytics.logNotificationReceived(message.intent)` and then runs `FirebaseMessaging`'s `handleProxiedNotificationData`. The existing null check on the message stays in place, so a null message is still ignored.

Some of these members aren't public. The playback error field and the datatransport event store's function interface and metadata constructor are probably package-private. I could reach into them by reflection everywhere. Instead I add small accessor classes that live in the owning packages (`androidx.media3.exoplayer.PlaybackInfoAccess` and `SQLiteEventStoreAccess` in the datatransport persistence package). They expose `playbackError`, `Function` and `metadata` with readable names. Those helpers have to exist alongside this file, and I still need to confirm that the package placement compiles under the module setup. `handleProxiedNotificationData` is private on `FirebaseMessaging`, so there I use `getDeclaredMethod` with `isAccessible = true`. That is the one spot that breaks at runtime if the method is renamed in a future Firebase release, so it's worth a comment or a guard later.

The metadata map changes to `MutableMap<Long, MutableSet<Any>>`, because the metadata type isn't nameable from here. The loop logic doesn't change. It reads the id from column 0, creates a `HashSet` on first sight, adds an entry built from columns 1 and 2, and returns null. Whoever supplies the map has to agree on the element type. Equality and hashing of the entries come from the library type, so deduplication within a set behaves as it did.

In the Flutter message handler, kind 9 still goes to the image picker. The else branch now calls through `Messages.UrlLauncherApi.b` instead of the unclearly named helper. I need to check that this static setup method actually exists on the launcher's `Messages.UrlLauncherApi` with the same parameters as the image picker's.

For tests, the tab strategy is the new behaviour, so I pin down that position 0 yields the consolidated string and that positions 1 and 2 both yield the future string. `apply` should group rows by id from a fake cursor, including two rows sharing one id. `invoke` should forward exactly the playback error held in the target to `onPlayerErrorChanged`. The messaging path should do nothing for a null message. For a real message, it should log the intent and trigger the proxied notification handling, and the reflective lookup should at least be exercised so a rename shows up as a test failure rather than in production.